The member-get-member bottom sheet still uses the old `theme.AppTheme` typography and the lowercase `surface` widget. The rest of the Compose UI is moving to the design system in the `app.theme` package (`DMTheme`) and the capitalised `Surface` wrapper. While this screen stays on the old names, the app keeps two parallel theme entry points, and the old ones cannot be retired. The sheet should use the same theme and surface widget as its neighbours and keep its current look: the same title, description, rules heading and rules text, the same colours, and the same scrolling behaviour.

The loaded state of the sheet is drawn by `LoadedInfoMemberGetMemberBottomSheet`. It wraps its content in `surface(...)`. That modifier chains the nested-scroll interop connection with `weight(1f)`, so the content fills the height left under the drag handle and scroll events reach a View-based host. Inside, text styles come from `AppTheme.typography`: `title` for the heading, `body` for the description, `subtitle` for the rules heading and `caption` for the rules. Colours come from `AppColors`. All of these are imported from the bare `theme` package, which is the old entry point the project is leaving.

The migration here is mechanical. The import becomes `Surface` from the same widgets package, with the arguments unchanged, so the nested scroll setup and the weight stay as they are. `AppTheme` becomes `DMTheme`, and `theme.AppColors` becomes the `app.theme` import. The typography names have to be mapped, not just renamed, because the naming scheme differs. `title` maps to `h6`, as it does in the running-order header. `body` maps to `body1`. `caption` keeps its name. For `subtitle`, the running-order header uses `subtitle1`, so I still need to check against the `DMTheme` typography whether a plain `subtitle` exists there before I keep it. I prefer switching each call site over to the new names, not adding an alias in the old theme: an alias would only keep the duplicate API alive.

One thing needs checking. This file reads colours statically, as `AppColors.textPrimary`, `AppColors.accent` and `AppColors.textSecondary`. In `app.theme`, `AppColors` is an interface that is reached through `DMTheme.colors`, and it does not list `accent`. I have to confirm that these references resolve after the import change, or route them through `DMTheme.colors`, rather than assume it. The per-call overrides stay as they are: 24.sp and an explicit weight on the title, 20.sp line height on the rules. That means small differences in the base styles mostly show up as font family and size on the description, rules heading and rules.

The sibling screens (`BriveVelListFooter`, `RunningOrderHeader`, `CancelledOrderHeader`) make the same switch, and any other callers of the old names need the same treatment before the old package can go. A screenshot test of the loaded sheet should pin down the title at 24.sp, the description and rules colours, and the accent rules heading. A test of the sheet hosted in a View container should confirm that scrolling still propagates.